The time-bar node factory provider is still typed against BindingFactory and ProviderSource. The sibling provider classes are being moved onto Provider2 and InjectProvider. This one should follow, so that the whole graph uses one provider abstraction and the mixed types do not break wiring or compilation.

TimeBarNodeFactoryProvider implements BindingFactory and holds two ProviderSource fields, timeBarControllerProvider and playerViewProvider, which its constructor takes and stores. Per its doc comment, each get() resolves both and returns a new TimeBarNodeFactory. The related providers, such as ViewHolderFactoryProvider, TtsTimerProvider and WatchLaterViewHolderProvider, now implement Provider2 and take InjectProvider. Two of them also cast to DelegatingProvider instead of holder types like DelegateHolder and ProviderDelegate. Leaving this class on the old types makes it the odd one out, and whoever builds it probably now passes InjectProvider instances.

I plan a straight type swap: change the implemented interface, the two field types and the constructor parameters, and keep the field names, assignment order and get() behaviour the same. I will not add an adapter between the two abstractions, because the other classes change in place too. Call sites that construct this provider still need a look to confirm they pass InjectProvider. A test should check that get() yields a fresh TimeBarNodeFactory on each call and resolves both providers.